The paging values in the query services no longer line up with the paging fields they feed, which probably now expect int-sized numbers. The services should read the system header's page number and size as integers, so that paged queries build and behave consistently.

Right now UPP93226Service turns the header's getPageNum and getPageSize into text with String.valueOf and parses it with Long.parseLong before passing it to setPage and setSize on UpDPtchnlauthVo. The same pattern appears in many sibling services. My guess is that the paging setters are now int-based, probably through a shared base VO, so passing a long no longer fits. Casting a parsed long would hide overflow. Parsing with Integer.parseInt matches the target type directly, and I'll apply it the same way in every service.

Behaviour barely changes. A null rendered as "null", or any non-numeric text, still throws NumberFormatException, and that exception still escapes, as the comment says. The one new failure is a value outside the int range, which used to parse and now throws. Some sibling comments mention parseLong by name and need checking. A test should show that normal values parse, that "null" still throws, and that an oversized value throws.